The view-layer accessor that presenters and fragments use to get an Android context is called `getContext2()`. The name says nothing about what it returns or how it differs from the standard `getContext()`. It is called throughout the center menu, camera and photo holder screens, so every reader has to look up its definition. We want a single accessor with a descriptive name that makes clear it supplies the activity's context. Every existing caller should use it, and behaviour should stay exactly as it is today.

In `CenterMenuPresenter`, every place that needs a context asks the view for it through `getView().getContext2()`. This happens when fetching the latest notice from `Repository`, when checking location permission and location service state through `Permission`, and when recording preferences in `Preferences.Handler` for review, notice, help and thanks. The same accessor appears elsewhere. `CenterMenuFragment` calls it in `onViewCreated`, `onResume`, `onActivityResult` and the permission request. `CameraPresenter` calls it through `getMvpView()` for its logging handlers and the essential-permission check. `CameraFragment` uses it for touch management and animations, and `PhotoHolderFragment` uses it for its storage-permission check.

The problem is only the name. `getContext2` sits right next to the framework's `getContext()` and gives no hint why a second one exists or which to prefer. That invites mistakes and makes every call site harder to read. `getActivityContext` states what the caller gets back, so I am renaming it.

Some call sites could instead use `Fragment.getContext()` or `getActivity()` directly. That only works inside fragments. The presenters talk to the view through their MVP interfaces and should not reach into `Fragment`, so the accessor has to stay on the view contract. I also considered keeping `getContext2` as a deprecated alias for a transition period. All callers are in this project, though, so renaming them all at once is simpler and leaves nothing behind for someone to pick up later. The arguments passed at each call site stay the same, and only the method name changes. Control flow is untouched. For example, the permission-before-service ordering in `onPositionSaveToggled` and the three-way check in `isPositionSaveEnabled` read the same conditions as before.

The declaration itself also has to change, along with every implementation. That is probably the MVP view interface that `CenterMenuMvpView` and `CameraMvpView` build on, plus the base fragment that implements it. I still need to check those definitions and any other view or fragment that overrides the old name. A leftover override under the old name would compile silently without overriding anything. I also need to search the rest of the project, including any Kotlin callers, for remaining `getContext2` uses.

For tests, the main guard is a clean build with no remaining references. A presenter test with a mocked view, stubbing `getActivityContext`, should show that `onPositionSaveToggled` still reports a permission denial instead of a location-service-off message. It should also show that `isPositionSaveEnabled` still requires the stored flag, the permission and the service together. That pins down the expectation that nothing observable changed.